If the user leaves the Offers screen while the offers list is still loading, the loading dialog stays attached to a destroyed window. When the list arrives later, its attempt to close the dialog can crash the app. Leaving mid-load should close the dialog cleanly, and a late-arriving list should do no harm.

Offers puts up a ProgressDialog, pDialog, when it is created and dismisses it only when the offers list comes back. Nothing closes it when the activity goes away. If the user backs out mid-load, the dialog outlives its window, and the later dismiss, probably from a callback that finishes loading the list, hits a dead window. I am adding an onDestroy that dismisses pDialog when it is non-null and still showing, and then calls super. Checking isShowing keeps this from dismissing twice. Because the dialog is already gone, a list that lands afterwards has nothing to dismiss. A pending load could also be cancelled, but closing the dialog with the window is the smaller fix and covers the crash.

In the test, I build the activity with Robolectric and create it. I check that the latest dialog is a showing ProgressDialog, destroy the controller, and assert that the dialog is no longer showing. Then I deliver the list through loadedList on the destroyed activity to show that nothing throws. In CampionList_Adapter I am also making the LayoutInflater an instance field instead of a static one, so it does not keep a Context alive after that Context is destroyed.